Several activities, GuessPriceActivity among them, point their ButterKnife view bindings and click handlers at R.ViewIds. Android generates view ids under R.id, so these references do not resolve and the screens probably fail to build or bind. Every binding and click handler should refer to the standard generated ids so the screens compile and wire up their views again.

Right now GuessPriceActivity annotates nestedScrollView, imgHeader and txtTitle with @BindView(R.ViewIds.…). The toAvailKupon and closeGuess click handlers also use R.ViewIds constants. The generated ViewBinding companion passes the same R.ViewIds values to Utils.findRequiredViewAsType and findRequiredView. The resource ids for layout views live in R.id, so this nested class name is wrong. I should not invent an R.ViewIds alias. It is simpler and conventional to reference R.id directly. The ids themselves (scrollViewGuessPrice, imgHeaderGuessPrice, txtTitleGuessPrice, layoutAvailableGuess, btnBackGuessPrice) keep their names. Only the container class changes.

The same mistake appears in CouponCampaignActivity and FortuneActivity and in their binding classes, so I'm fixing all of them together. I'll search the rest of the project for any leftover ViewIds use. The binding classes must match the annotations exactly, because the required lookups throw if an id is missing or has the wrong type. A test should open GuessPriceActivity and check three things: the three views bind, tapping layoutAvailableGuess starts MyGuessActivity, and the back button closes the screen.